In EmojiParser, two small helpers store a colour in a local variable only to use it on the very next line. This adds noise to code that should read as one-liners. Tidy these spots so each helper states its result directly, with behaviour unchanged.

Right now getCommentColor reads R.color.color_9a from the Resources into a local int named color and then returns it. Its doc comment says the user is not consulted, so every comment gets the same colour. setUserTextColor calls getUserColor(resources, user), keeps the result in a local, and passes it to nameView.setTextColor. Neither local is used anywhere else or given a meaningful name. I will inline both: return the resource colour straight away, and pass the getUserColor result directly into setTextColor.

This is only a readability cleanup. The calls happen in the same order and with the same arguments, so callers see nothing different. I am leaving the unused user parameter of getCommentColor alone, because removing it would change the signature that callers depend on. The deprecated single-argument getColor stays as it is too. Since there is no behaviour change, no new test is needed. Existing coverage of comment and user colours, if there is any, should still pass.